Two problems with the UITextField component. First, pressing F8 in a date or date-time field does nothing, although the field can already show a calendar picker for those types. Users expect F8 to open the calendar, the same way F9/F10 open the calculator. Second, text passed to the constructors that take initial text does not reliably end up in the field as if it had been set normally. This matters because callers rely on the constructor to fill the field. Both should just work.

The inner ShortCutKeyAction already has a showCalendar path for F8. It opens a UICalendar when m_TextType is "TextDate" or "TextDateTime". But registerKey only binds F9/F10 to the calculator, Enter to focus transfer and Esc to clear. The comment on showCalendar says as much: the F8 branch is reachable only if some other code binds the key. So the fix is to bind F8 in the WHEN_FOCUSED input map and put a ShortCutKeyAction(VK_F8) under its own calendar action key in the action map. That is the same pattern as the F9 entry, and the existing switch does the rest. showCalendar already checks the text type, so binding F8 on every field does no harm. On non-date fields it should simply do nothing, though I still want to confirm the switch has no side effect there. I'll update the Javadoc on registerKey to list F8 and drop the now-stale comment.

For the constructors, super(text) stores the text before initialize() runs. Whatever initialize sets up probably does not see that text, or resets it. That setup could be text type, length limits or document handling, and I still need to check what it actually touches. The simplest fix that keeps super's behaviour is to call setText(text) again after initialize() in the three text-taking constructors, including the Document one. That way the initial value goes through the class's own setText handling. I need to check that setText copes with a null text argument, since the constructors allow it.

Tests should pin down three things. F8 on a TextDate field triggers the calendar path. F8 on other types is harmless. getText() after constructing with text returns that text.